The signature code compiles only against ASN.1 classes under the `org.bouncycastle1` package. It should build and run against the standard BouncyCastle `org.bouncycastle.asn1` package that users normally have on the classpath.

Separately, the small character helpers in the signature classes throw an exception when given an empty string. They should return an empty array instead of failing.

The class pulls every DER type it uses from `org.bouncycastle1.asn1`: sequences, sets, integers, object identifiers, octet strings, tagged objects and the input and output streams. So do the signature form field and `PKCS7SignatureHandler`. I am pointing all of them at `org.bouncycastle.asn1` with the same class names, so no call sites should need editing. Other files probably import from the same prefix and still need a look so nothing is left on the old package. It is also worth checking that the BouncyCastle version in use still provides the older types this code relies on, such as `DERConstructedSequence` and `DERInputStream`.

In `toXorChars`, the guard `c.length < 2` is also true for an empty string. The code then writes to `c[0]` and throws ArrayIndexOutOfBoundsException. Tightening the guard to `c.length == 1` keeps single-character input behaving exactly as now and lets empty input return an empty array. The `stringToChars` helpers in `PKCS7SignatureHandler` have the same shape and get the same fix. A test should cover three inputs for each helper: an empty string returns an empty array, a one-character string still gets its single character transformed, and a longer string comes back unchanged.